The step-by-step runner that drives the app and prints what is on screen after each step gives a misleading picture in two cases. When a step sends the user outside the app, for example to open a link, nothing in the report says so. When a step finishes the last activity, the runner keeps going and reports "no activity" for later steps. The report should name the outside target a step opened, and it should stop cleanly once no activity remains.

Today the loop in Start calls step, then report, which prints the current activity's simple name, whether a dialog is up, and the last toast. The only early stop is when a SecurityException from the exit trap shows that the app tried to exit. A step that finishes the last activity without calling exit slips past that. The runner then reports "no activity" and carries on with more steps against a dead host. A step that launches an outside intent leaves the app's own activity on top as far as the host can tell, so the report reads as if nothing happened.

I plan to record host.outside() before each step and compare it again afterward. I use reference equality so that only a newly sent intent counts, and a stale one from an earlier step is not reported a second time. I pass the new intent into report as an extra argument, or null, and append its getData() to the description. The start report gets null. After each step I also check host.activity() and stop with a plain "app has ended" message when it is null, the same as the exit path. I still need to confirm that outside() exists on Host and returns the last intent sent out of the app. A test should cover a step that opens a link and one that finishes the only activity.